Our phone dine-in coverage stops at one path: seating a bill at a chair, posting it to the kitchen and settling it in cash. Two real jobs are untested. One is the phone kitchen screen moving a seated order as a whole from Ordered through Prepared to Served. The other is tables served at table level rather than per chair: picking several together, reordering onto the same order, and paying from the dine-in dialog. Regressions in either would reach waiters unnoticed. I want both jobs pinned down end to end, against the same stubbed back end.

Today orderAtFirstChair seats a bill at the first chair of a table. It then inlines the product entry: it searches for "Dosa <table>" and "Tea <table>", adds each one, and clicks the Tea row's add button a second time. After that it checks out, pays, waits for the tab's print data and reads the stored SalesHdr. Both new scenarios, and the recall test in the bill-print suite, need the same "add these products and place the bill" step. So I am lifting it into a static place(screen, names...). orderAtFirstChair becomes a call to place with Dosa, Tea, Tea. Passing Tea twice means the search is set and awaited again before the second add, which is slightly slower but gives the same three items.

There is one catch in reusing place back to back. After a bill is placed, the screen closes the tab after its order-completed page, with a delay. If the next step opens the Dine In sheet or recalls an order before that fires, the old tab can be removed underneath it. I plan to idle the main looper for two seconds inside place, so every caller continues only after the close has happened. Polling for a condition is awkward here because there is no clean signal to wait on.

For the kitchen test I open KotMainActivityMobScreen the way the dashboard probably does, with key_name "Mobile Pro". Its tiles are Ordered, Prepared, Served and Cancelled. A helper moveWhole does four things. It waits until the tile's badge shows "1" and is visible, which also proves the list reloaded after the previous move. It taps the tile and waits for exactly one order whose status label matches. It taps statusLL and picks the second entry of the popup list. Then it waits for the list to empty. For an Ordered order the choices are Ordered, Prepared, Served, Cancelled, and for Prepared they are Prepared, Served, Cancelled, so index 1 is always "the next status". At the end the Served tile must list the order labelled Served. The stub's KOT query for status S must return the seated SalesId, and status O must return nothing.

The table-level test sets up a branch with cash mode and posts two dining tables with ChairLevelSer "N" under the AC dine-in type. openTableLevel taps dineInTV, waits for the type's inner list to hold three entries (the chair table plus the two new ones), taps the second, and returns the dine-in chair recycler. That recycler should show the two table-level tables. The sales screen probably needs to handle the table-level adapter's item callbacks for picking, recall and print. That wiring is in progress on the activity and still needs checking against these taps.

The assertions cover the tables picked together, the reorder and the payment. Ticking both checkboxes and placing a Dosa must give an order with PaymentStatus "P" and two SalesTableLinkDetails, the second being T2811b. Recall must be visible on the table, and using it must bring the cart back to "1 items". Adding Tea and placing again must keep the same OrderId and leave exactly one unpaid bill for the branch. Finally, bookingPrint and printDineIndata must show a total of ₹120.0. Once the payment type is 1, submitting must close the dialog and turn PaymentStatus to "S".

Edge cases I care about are the badge visibility check and the single unpaid bill. The first guards against reading a stale count. The second makes sure the reorder does not silently create a second order. The file's header comment should also describe these two jobs.